Several UI and data classes call an opaque helper, b6.f_2.t0, to check whether a string is blank. Readers cannot tell from the name what it does. The search list and its comments should read plainly as a blank check using the standard Kotlin string utilities.

In SearchListContent, the search lazy column shows the "search_prompt" item when b6.f_2.t0 returns true for the query's value. Otherwise it builds content from the CatalogFeed result. The comment above the check also names t0, which tells a reader nothing. Other files use the same helper for blank checks, and b6.f_2.H0 and j0 where they trim or search. I am replacing these across the package with kotlin.text.StringsKt.isBlank, trim and contains, so the intent shows at the call site.

Here that means importing StringsKt, calling StringsKt.isBlank on the query value cast to String, and updating the comment to name isBlank. The branch logic and the item keys stay as they are. I assume t0 has the same semantics as isBlank, including whitespace-only strings counting as blank. A test should pin that down: an empty or whitespace-only query shows the prompt, and a non-blank query shows results.